When a photo is added to a future post that is already in the future posts list, the upload queue sends it in the background. The list then fetches that post again to show the new media. Nothing currently checks that the refreshed post stays where it was. If the refreshed row were re-inserted at the end or top, posts would jump around under the user just because an upload finished. I want a test that proves a listed future post keeps its place relative to its neighbours after its new photo is uploaded and shown.

The future posts tab lists a space's scheduled posts in order. Editing a post to add a photo hands the file to an upload queue. When the upload completes, the list probably re-fetches just that post and patches it into its data. That patching step is where a row could lose its position, for example by being appended or re-sorted on the wrong key. The existing tests in this class only check that a post appears and that its media count is right, so ordering after a refresh is unguarded. I am writing a regression test rather than touching the list code, so the test has to reproduce the real sequence faithfully.

I create two posts through `CreateFuturePostInServerUsecase` with no media, both tagging ben, scheduled for tomorrow at 7:00 and 8:00. Scheduling them early tomorrow should put them ahead of other posts already in the space, so the two open the list together in the order first, second. I then open the tab with `openFutureTab` and wait for the second row, which confirms the initial load finished. To trigger the upload path, I write a small real PNG into the context's cache directory and build a `MediaItemModel` pointing at it by `Uri` and path. The boolean flag there is probably what marks it as a new local item to upload. I call `EditFuturePostInServerUsecase` on the first post with unchanged content, tag and time, so the only difference is the photo. The upload and refetch are asynchronous, so I use `runUntil` with a 20 000 ms bound and wait until the first row's `media_vp` is shown. That is the visible sign that the refreshed post replaced the old one.

For the assertion I compare `getChildAdapterPosition` of the two rows rather than child indices. Recycling makes view order unreliable, while adapter positions reflect the data order. I only assert that first stays before second. I do not check absolute positions, because other posts may exist in the space, and a relative check keeps the test stable against that. Keeping the scheduled time identical in the edit matters too. Otherwise a legitimate re-sort would look like the bug.

The test needs imports for `Bitmap`, `Uri`, `RecyclerView`, `MediaItemModel` and `File`. No production file needs to change for this. If the test fails, the fix belongs in how the list merges a refetched post, which still needs a look.